Clicks on archive items are debounced, but the listener then runs on a background thread instead of the main thread. That is a problem because click handlers usually touch views or start UI work. Clicks should still be debounced and reach the listener on the main thread.

Right now setOnItemClickListener subscribes ArchiveItemClickConsumer to RxView.clicks(itemView) with a 300 ms debounce. The existing comment already says what goes wrong. Debounce emits the last click of a burst 300 ms later on RxJava's computation scheduler, so the consumer and the listener it wraps run off the main thread. Any listener that updates views, navigates or shows a dialog can then crash or misbehave.

I'll keep the debounce as it is and add observeOn(AndroidSchedulers.mainThread()) between the debounce and the subscribe. The other option is to pass a main-thread scheduler to debounce itself. That would put the debounce timer on the main looper. Hopping threads afterwards keeps the timing on computation and only moves delivery, which is the usual way to do it. The subscription still goes into the same CompositeDisposable, so disposal works as before. The only new import is AndroidSchedulers, and the comment needs updating to match. A test should check that the listener runs on the main looper, and that a burst of clicks still produces a single callback after the debounce.